Loading a book Definition XML into the database in the unit tests is written several times over. LogTest and ScreensTest each have their own `load` helper with different parameters: one takes the activity, the other takes the database. ProcessTest, SyncTest and BookTest call `mDB.Parse` directly with their own XML-parsing code. BackupTest borrows LogTest's version through a static import.

I want one shared way to load a book into a `SpotLogDB` that every test class uses, including BackupTest. That way the tests load data the same way the app does, and that logic lives in one place.

Right now BackupTest statically imports `LogTest.load`, which takes a `SpotLogActivity`, builds a `DocumentBuilder` over a `StringReader` and hands the document to `a.mDB.Parse(..., null, false)`. ScreensTest has a near copy that takes a `SpotLogDB` instead and wraps failures in a `RuntimeException`. DatabaseTest reaches for that one as `ScreensTest.load`. ProcessTest, SyncTest and `BookTest.seed` each repeat the parse inline. The duplication is also why the test classes reach into one another for helpers.

I'll keep a single helper that takes the `SpotLogDB` and the XML string, and put it where every test class can call it unqualified. Since they all extend `AppTest`, that base class is probably the natural home. I'm choosing the database form over the activity form because `BookTest.seed` has no activity, only `Globals.getInstance().mDB`. Every other caller can pass `a.mDB` just as easily.

Once LogTest's copy goes, BackupTest's static import of `LogTest.load` would no longer resolve, so that import has to go. Its four calls pass `a.mDB` or `b.mDB` in place of the activity, as in `load(a.mDB, BOOK)` or `load(b.mDB, BOOK)`. The restore test reloads the book into the fresh install's `b.mDB` before importing. That stays a separate load on a separate database, which matters because the first database was deleted. The other imports from LogTest (`BOOK`, `add`, `folder`, `start`) stay. In the other test classes the same swap applies, and the now unused `StringReader`, `DocumentBuilderFactory`, `InputSource` and `ByteArrayInputStream` imports can be dropped.

SyncTest is the one edge case. It currently parses UTF-8 bytes, and it would now go through the string path. Its XML uses `&amp;` entities and is a plain Java string, so the parsed names should come out the same. Whether the shared helper throws checked exceptions or wraps them matters little here, because these test methods already declare `throws Exception`. No new test is needed. The existing ones pin the behaviour: backup writes today's file and `backup.xml`, the import restores the note and flags, and maintenance repairs the counts. All of these must still pass with the book loaded through the shared helper.